The edit-profile screen is written against cryptic short names (g_2, k_2, r, c0.p, lifecycle.a, b.k.g_2.e) for the lifecycle, data-binding, JSON and string helpers it uses. Nobody can tell what these calls do, and they do not match the real AndroidX and Gson APIs the project depends on, so the screen is hard to maintain and may not build. It should use the libraries' real public classes and methods, and it should behave exactly as it does now: the same sections, rows, net-worth rule and observer wiring. The same cleanup is under way in the other activities.

Right now EditProfile sets up its binding through b.k.g_2.e and implements an interface called g_2. It registers its view model with lifecycle.a, parses each profile section with a k_2 object using the methods o and c, and reads the results as r<String, String> maps through e(key)?.g. String comparisons go through c0.p. From how each name is used I can infer what it must be. The setContentView-style call returns the binding. The interface is the lifecycle owner. The parser turns the model into a tree and reads it back as a map. c0.p appears to be an equality check that takes an ignore-case flag. None of this is readable, though, and it won't resolve against the AndroidX and Gson artifacts the rest of the project imports.

The fix is to write each call in terms of the API it stands for. The binding comes from DataBindingUtil.setContentView, and the class implements LifecycleOwner. The view model is registered with lifecycle.addObserver. The parser becomes Gson: toJsonTree for the model, then fromJson into LinkedTreeMap. The maps are read with plain get. I'm not adding a wrapper or helper layer. The goal is readability and fidelity to the real APIs, and another indirection would bring back the same opacity. Kotlin's String.equals(other, ignoreCase) covers the c0.p cases directly, so that helper import can go from this file.

The nested lookups need the most care. Today the code treats an entry as empty when e(key)?.g is null, meaning there is no node or the node has no value. With LinkedTreeMap.get, a missing key and a null value both come back as null, so the "null gives empty strings" branch still fires in the same cases. When an entry exists, it is cast to a string-keyed map and "1" and "2" are read as the label and value. That unchecked cast is unchanged. If a section ever holds a plain string, the cast fails, and I'm not touching that here. For the net-worth rule, I have to keep the flags exact. COMMUNITYID is compared to "74" and "76" with ignoreCase true, and key1 is compared to "" with ignoreCase false. Kotlin's equals extension accepts a nullable receiver, so a null key1 or a null COMMUNITYID compares unequal instead of throwing. That matches what a null-tolerant helper would most likely have done, but I should confirm it.

Nothing else in the method changes. Section 0 still fills one title and an EditText. Section 4 still writes into the location title. Rows are still inflated without a parent and appended on every update. Those quirks are outside this task.

The same cleanup is happening in DailyMatches, WhoCanSeeMe and PrivacySettings. There it covers AlertDialog, fragment transaction replace and commit, the DrawerLayout open and close calls, the action-bar setters, and the swipe adapter's listener interfaces. I need to keep the names consistent across files. I also need to check that nothing else in the project still imports the old short names, such as c0, k_2 or r. Once those imports are gone, the build will show any leftover references.

A test should feed update() a ViewProfileModelNew with populated sections. It should confirm that each TableLayout gets one row per entry with a non-empty label, including entries whose value is empty. It should check that keys with no nested map add no row. For the net-worth rule, it should check that NETWORTH is hidden unless COMMUNITYID is "74" or "76" in any letter case. Finally, it should confirm that the view model is registered as a lifecycle observer, so its callbacks still reach this activity.